The GUI's diagnostics manager works out the log-package folder itself, by reading a configuration property with a "diagnostics" default. It can disagree with the folder the server really writes packages to. The path the GUI reports should always match the server's actual package directory.

Today getDiagnosticsPath in DiagnosticsManager calls CSMConfiguration.get with SessionMgr.LOG_PACKAGE_DIR_PROPERTY and falls back to the relative name "diagnostics". That repeats the server's own lookup. If the packaging code resolves the directory in any other way, for example by making it absolute, the GUI could look in the wrong place. It also couples the GUI class to SessionMgr only for a constant, and SessionMgr is being reshaped to start its own services. DiagnosticsPackager already owns package creation, so I'll ask its singleton for getPackageDirectory and return that File's getPath. The GUI then reports whatever folder the packager really uses, and it no longer needs to import CSMConfiguration or SessionMgr.

I still need to check that DiagnosticsPackager.getInstance and getPackageDirectory exist and never return null. I also need to check whether the returned path is now absolute where it used to be relative, because callers that join it with file names might care. A test should pin that getDiagnosticsPath equals the packager's directory path, both with the property set and with it unset.